The runnable that drops a selected creature onto one of the breeding panel's parent slots goes by a meaningless name, DispatchTask2. Anyone reading the context-menu or party-frame code can't tell what the action does. It should carry a name that says what it does.

Today the context menu builds its "parent 2" and "parent 1" entries by attaching a DispatchTask2 to each button. The "parent 2" entry only appears when breedPanel.parentSlots[0].pokemon is non-null. Each task is built from the breed panel, the anchor item and a slot index of 0 or 1. The class's own doc comment says it drops the request on one of the owner's parent slots, with the index choosing the slot. The name says none of that, so I'm renaming the class to BreedParentDropTask, which matches what the comment describes.

This is a rename only. The fields, the constructor parameter order and the indices passed stay the same, so behaviour doesn't change. Every construction site has to follow, including MonsterPartyFrame, which passes indices 2 and 3. Once it's done I'll search for any leftover references to DispatchTask2, for example in other callers or reflection-style lookups. No new test is needed beyond confirming that the build compiles.